The price-alert screen (AddRemindActivity) no longer builds against the current core and market libraries. Those libraries now expose idiomatic Kotlin APIs: the tracker singletons, the shared subscribe-message builder, the big-decimal division helper, the confirmation dialog's configuration, and the remind view model's id-based calls have all moved. The screen must be brought in line with them. Creating, listing and deleting reminders, the fiat estimates, and the notification-permission prompt should all behave as they do today. Sibling screens such as the reminder list, market detail and market list are being aligned the same way.

This activity still calls the older forms of several shared APIs. It gets the subscribe builder through `SubscribeMessageBuilder.getInstance()`. It divides with `BigDecimalUtil.divide` when working out `rate` and the fiat estimates. It reaches tracking through `SensorsTracker.TradeTracker.instance`. It configures `CommonDialog` with `setTitle`/`setPositiveListener`-style calls and finishes with `build(this)`. It passes `pairId` straight into `loadRemindsBySymbol` and `createRemind2`. The libraries have moved on, so each of these call sites breaks. The other screens in the market module (`RemindListActivity`, `DetailActivity`, `MarketListFragment`) are being adjusted for the same reasons, and I want this file to follow the same patterns.

For most of these, the replacement is forced by the new API shape. The trackers are now accessed without `.instance`. The builder comes from `SubscribeMessageBuilder.obtain()`. The dialog exposes `title`, `message`, `positiveText`, `negativeText`, `positiveListener` and `negativeListener` as properties, and is built with `create(this)`, which matches what `RemindListActivity` already calls. The listeners become assigned lambdas that take a `DialogInterface`. The bodies stay as they are: `it.dismiss()` on delete, the settings intent on the notification dialog's enable button, and `dismiss()` followed by `finish()` on its exit button.

Division now goes through the `divideOrZero` function in `com.albera.core.util2`. That is the package already aliased for `gone`/`visible` here. I keep the same arguments at all four call sites: the `BigDecimal` operands, `precision`, and whatever rounding argument follows. That way the results should match the comments: `currencyValue / price` gives the rate, and `target * currencyValue / price` gives the estimate, for example 6.0 / 2.0 = 3 and 3 * 6 / 2 = 9. I have not confirmed whether the old helper guarded against a zero divisor. The new name suggests it probably returns zero when `price` is zero. I need to check that against the helper itself, because `price` can be zero before the first WebSocket tick.

The view model now probably takes ids as `Long`, and the create call has lost its `2` suffix. So I convert with `pairId.toLong()` at both `loadRemindsBySymbol(…, 1, 5)` sites and in `createRemind`. That is cheaper than retyping `pairId`, which is read from intent extras and used elsewhere. Widening an `Int` to `Long` cannot lose information. `deleteReminds(arrayOf(target.id))` already builds an array from `target.id` and needs no change. `RemindListActivity` passes `Array<Long>` to the same method.

I also have to keep the existing create flow intact. `isCreateBlocked()` is checked before `checkNotificationEnabled()`. The latter returns true, which aborts creation, only when notifications are off and its dialog has been shown. The tracker call still reads the toolbar title and the target text before the create request goes out.

For tests, I would pin down three things. The rate and fiat-estimate strings should be unchanged for ordinary inputs such as the 6/2 and 3*6/2 examples, and I would add a case where `price` is zero. The delete confirmation should call `deleteReminds` with the target id, fire `trackDeleteAlertClick` with the symbol name and threshold, and dismiss. The notification dialog's negative button should dismiss and finish the activity. A compile check of the whole market module also matters, because the same API moves touch files beyond this one.